When I drag a picture to reorder it in the picture list, the underlying list of pictures ends up in the wrong order. A single drag seems to move the item twice, so what I see after dropping does not match the stored order. Dragging one picture from position A to position B should move exactly that picture to B, once, and nothing else.

In the move handler of ItemMoveCallback, the branch that handles picture list reordering takes a picture out of ocrViewModel.pictures at layoutPosition3 and inserts it at layoutPosition4. It then fetches the view model again and does the same remove-and-insert a second time, with the same two indices. After the first move the element at layoutPosition3 is already a different picture, so the second move shifts a neighbour as well. The backing list therefore drifts from the adapter's view of one move. The fix is to delete that second remove/add block and keep the single move, with its null check on ocrViewModel and its IndexOutOfBoundsException catch. I would rather not use Collections.swap. Remove-then-insert is correct for a move across several slots, and a swap would only be right for adjacent positions.

Edge cases: when the source and target indices are equal, the list should stay unchanged, and the exception handling stays as it is. Other callbacks on the same list probably need a look to check that nothing else also updates it on each move. A test should drag an item from index 0 to index 2 in a list of three or more and check that the resulting order shows exactly one move.